On the use guide screen, when the network request for its data fails, nothing tells the user. The error is only printed to the log, so the page looks stuck or empty. The user should see a short message that loading the data failed.

In UseGuideActivityWebview the request goes through OkHttpUtil with an OkHttpUtilListener. Its onFailure(IOException) only calls e.printStackTrace(). A timeout or lost connection therefore leaves the screen unchanged and gives the user no hint, while the stack trace shows up only in a debug log. I want a visible but light signal. A toast through the project's existing ToastUtil.showToast fits that better than a dialog or a retry view, and the log line stays for debugging. The message text should be the shared "get data failure" constant, MESSAGE_GET_DATA_FAILURE, rather than a new string here. Where it is declared still needs a look, probably in BaseActivity or GlobalConstant.

One catch is threading. A toast must be shown on the main thread, and I still need to check whether OkHttpUtil delivers onFailure on the UI thread or on an OkHttp worker thread. If it is the worker thread, ToastUtil has to post to the main looper itself. A test should force the request to fail, for example with no network, and check that the toast appears once and the activity does not crash.